The one-time migration of saved wallpapers from the old HDWall folder at the storage root into Download/HDWall can lose images. If a copy fails for an earlier file but the last one succeeds, the app still marks the migration done and deletes the old folder, so the images that never copied are gone. The file copy helper also leaves streams open when an exception is thrown. Separately, dismissing the GDPR consent form without an error can crash the app. The migration should only finish and clean up when every file copied. Streams should always close, and form dismissal should never crash.

Right now RenameOperation.doInBackground walks the images list and copies each file. Inside the try, when the index is the last one, it calls settingStore2.setRenameFolderName(true) and removes the old HDWall directory. An IOException only gets printed and the loop moves on, so a failure on any file before the last one never reaches that final check. The class doc even says the flag is set "when its copy does not throw". That protects only the last file. An earlier failure still ends with the folder deleted and the flag set, so there is no retry on the next launch and the data is lost.

My fix is a single boolean, allCopied, that starts true before the loop. The catch block sets it to false, and the final-index cleanup condition also requires it. I considered moving the cleanup after the loop, but that changes the structure more. Keeping it on the last iteration is smaller, and it still skips cleanup if the last copy itself throws, because that branch sits inside the try. If the list is empty, nothing happens, the same as before. I'll update the doc comment and the inline comment so they say that no copy may have thrown.

The copy helper opens a FileInputStream and a FileOutputStream and closes them by hand after transferTo. If the second constructor or the transfer throws, one or both stay open. A failed migration is exactly when that happens, so I'll switch to try-with-resources. That closes both streams on any path and still passes the IOException up to the caller, where it now clears allCopied. The channels come from the streams, so closing the streams covers them.

In the consent form dismissal callback, formError is annotated @Nullable, yet the code calls getMessage() on it without a check. A normal dismissal with no error probably passes null and throws an NPE. I'll log only when formError is non-null, and still call loadForm either way.

For tests, I want these cases. If a middle copy throws, the rename flag must stay unset and the old directory must still exist. When every copy succeeds, the flag is set and the directory is removed. When the last copy throws, nothing is cleaned up. The copy helper must close its streams after a failed transfer. Dismissing the consent form with a null error must not crash.